CommonUtils has many alias methods that only forward to another helper under a different name. Several names are misleading: logEvent, trackEvent, recordPageEvent and saveFlag all just record an init flag, and getBoolean only reads one. Callers mix aliases for the same thing, which makes the code hard to follow. The aliases should go, and every caller should use the real helper directly, with behaviour unchanged.

Each alias in CommonUtils is a one-line wrapper. getAndroidUserId and getUserId return getPushUserId. getAndroidChannelId and getChannelId return getPushChannelId. canStart and checkAccess call checkLogin, and loadingAnimation calls getTipAnimation. prepareChild calls measureView, getBoolean calls isInitDone, and logEvent, recordPageEvent, saveFlag and trackEvent all call markInitDone. None of them adds any logic, so I can delete them and point every caller at the target method without changing what happens at runtime. I will keep isEmpty, encryptPassword, encodePassword and saveLoginInfo for now; they are outside this cleanup. The callers are in the login, registration, password, purchase and code-entry activities, the product and exchange click paths, the mall, score, info and master screens, and LoadingHandler. I still need to search for every use of prepareChild and the other removed names so nothing is left uncompiled.

The init-flag calls now pass string literals: "init", "info", "int" and "mast". Where I replace them with named keys, each key has to keep exactly that value. Otherwise flags already saved on devices stop matching, and LoadingHandler's read of "init" no longer sees what MallActivity writes, which would send users back to the guide pages. The request-building code checks the user id in some places and the channel id in others before falling back to "1". I will keep each condition as it is. A test should confirm that marking the init key and then checking it returns true. It should also confirm that the request maps still contain android_user_id and android_channel_id, with the "1" fallback when no push id is stored.